The receipt query code for the HFB DC bank is cluttered with redundant casts. Each place that loads the bank's communication settings casts the result of `EBConfigBuilder.getInstance().buildConfig(HFBDcCommConfig.class, bankLoginId)` to `HFBDcCommConfig`, even though the class is already passed in. Callers of `doBiz` elsewhere use even uglier double casts through `Object`. These casts hide type mismatches from the compiler and make the code harder to read. The config and response values should be used at the type the API already returns, with no manual casting.

In this request class, the config for the current bank login is loaded in three places: while building the signed request, while post-processing the returned file list, and in `configFactory`. Each one reads `EBContext.getContext().getBankLoginID()`, calls `buildConfig(HFBDcCommConfig.class, bankLoginId)` and casts the result to `HFBDcCommConfig`. The values then drive the AES sign cipher, the check on `RECEIPT_PROXY_IP` that rewrites download links, and the receipt URI and port. The casts are there because the call site treats `buildConfig` as returning a general type. The matching cleanups in `ReceiptImpl` and `BankReceiptFetchListImpl` only work if `buildConfig` returns the type of its class argument and if `IBankReceipt.doBiz` returns a typed `BankReceiptResponseEB`. So I am working on the assumption that both are generic, or about to become so, and I still need to confirm that in the shared classes.

I am removing each cast rather than adding a local helper that wraps `buildConfig`, because the typed signature already does that job. A wrapper would just repeat the cast in a new place. Nothing changes at runtime: the same config object comes back, and the sign cipher, proxy check, URI and port are read exactly as before. The casts in `ReceiptImpl` for `BankLoginReceiptProperties`, and the `(Object)` double cast on the `doBiz` result in `BankReceiptFetchListImpl`, come out together with these so the whole codebase compiles cleanly against the typed API. The unchecked `(List<DownloadListDetail>)` cast on `getData()` is a separate matter, and I am not changing it here.

Since this is only a compile-time change, the main check is that the build passes with no new unchecked warnings. An existing receipt query test should still show the signed payload, the rewriting of proxy links when `RECEIPT_PROXY_IP` is set, and the factory URI and port coming from the config for the login.